The one-on-one live fragment imports its view binding under an alias that names a different screen, so the code reads as if it uses the broadcast layout. This is misleading when reading or searching the code. The fragment should refer to its binding by the binding's real name. Behavior must not change.

Right now the fragment imports LiveOneOnOneBinding but renames it to LiveBroadcastBinding. That alias appears in the generic argument to BaseLiveFragment and in createBinding, where the inflate call is made. The type is already the one-on-one binding, so only the name misleads: someone reading the fragment, or searching for where LiveOneOnOneBinding is used, gets pointed the wrong way. Several other files in the project have the same kind of confusing import alias, and they are being cleaned up together.

The fix is to drop the alias and use LiveOneOnOneBinding everywhere it currently says LiveBroadcastBinding. I am not keeping the alias and renaming the layout instead, because the layout already matches this fragment. The compiled type does not change, so no runtime behavior changes. The inflate call keeps passing layoutInflater, group and false as before, and onDestroyView stays the same. Because this is only a rename, there is nothing new to test. A successful compile, with no leftover LiveBroadcastBinding references in the file, is the check.